Pull-to-refresh on the tag list never stops spinning when the server's reply is not a JSON array. This happens when the body is not JSON at all, such as an error page, or when it is JSON with some other top-level value. The spinner should always stop once the response has been handled. The existing list should stay as it was when the reply cannot be used, and a malformed body must not break the background work.

Right now the background thread parses the body with Klaxon's Parser and casts the result to JsonArray<JsonObject> with as?. Only when that cast succeeds does it launch onto Dispatchers.Main, call read(), and set swipeRefresh.isRefreshing to false. A non-array top-level value gives null, so nothing is launched and the spinner is left running. A body that isn't JSON at all probably makes parse throw a KlaxonException on that thread, which also leaves the spinner running and escapes uncaught.

I'll wrap the parse-and-cast in a try that catches KlaxonException and yields null. Then I'll always launch onto Main, call read() only for a non-null array, and clear isRefreshing in every case. This keeps "not an array" and "not JSON" on one path and keeps all view changes on the main thread. I'll update the comment to cover both cases. The same pattern repeats in the other list screens, so they get the same treatment. A test should feed an HTML body, a JSON object, and a valid array, and check that the spinner stops each time and the rows change only for the array.